The trip binding adapters for car type text and car image no longer compile against the updated VTC SDK. The label's localized string and the service icon lookup are now reached differently. The trip list should again show the service label and service icon.

Right now `carType` reads `label?.localizedString` as a property, and `carImage` passes `vtcStorage.getServiceIcon(id)` straight into Glide. The SDK's label type now offers a `getLocalizedString()` method. Storage now exposes `getServiceIconFile(id)`, which returns an object with a `file`, possibly null. Other callers such as the trip details sheet and activity are moving the same way. I call `getLocalizedString()` and load `getServiceIconFile(...)?.file`. Glide gets a null model when no icon file exists, and it treats that as a failed load. The existing `as String` cast on the service id stays as it is.

Other sites that used these calls need the same update. A test should check that a trip with a service label shows its localized text. It should also check that a trip with a cached icon loads that file, and that a missing icon file does not crash.